The test classes in this suite extend a base class called H and reach the running game through a static field called M. Readers have to go and look up what H and M mean before they can follow any assertion. We want the base class and the shared game handle to have descriptive names, so that a test reads as plain intent: it extends a mod test base and talks to the game. The behaviour of every test must stay exactly the same. This is a readability cleanup that should apply across all the test classes, not only this one.

At the moment LoadingTest extends H. It reaches the harness through M, using M.minecraft.renderers, M.renderedVertices, M.minecraft.layers and M.level for placing and reading blocks. WeaponTest, ClientTest and ServerWorkTest follow the same pattern and also call M.tick, M.player and M.server. Nothing is broken. The problem is that single-letter names for a base class and a static game handle hide what they are. A new reader can't tell that M is the running game, holding the level, client, server and player, without opening the base class.

I plan to rename H to ModTest and M to GAME. ModTest says what the base class is for. GAME as an upper-case static reads as a shared singleton, which is how every test uses it. I considered adding a second, descriptive alias next to the short names. That would leave two ways to spell the same thing and fail to fix the readability problem, so I'm doing a plain rename everywhere. I also considered hiding the fields behind accessor methods such as level() or minecraft(). That would change the shape of every call site and grow the change beyond a rename, so I'm keeping direct field access.

In LoadingTest, every M reference becomes GAME, and so does the extends clause. That includes the renderer and vertex checks in the entity loop, the layer count of 13 and the bakeRoot check. It also covers the block placement and readback at x 1100, the light and flammability assertions on the steel block and divine pressure plate, and the cleanup loop that sets the positions back to air. The same substitution applies in WeaponTest, ClientTest and ServerWorkTest. The helpers those tests inherit, such as player, mob, hold, sent, booms and last, keep their names. The base class file itself and anything that defines or initialises the static field also need updating. I should search the whole test tree so no stray H or M reference is left. Any leftover would be a compile error, so the build will catch misses.

One edge case is a local variable or lambda parameter named M or GAME that could shadow the field. I'll check that none exists before renaming. I also need to watch that I don't touch unrelated identifiers that merely contain the letter M, such as MAIN or MobEffects.

No new test is needed, because this is a pure rename. The existing suite is the check. It should compile and every assertion should pass unchanged: the same renderer presence, the 13 layers, the block states, the particle counts and the tick timings. That confirms no behaviour moved.